Several local variables in ClUtils have confusing names. The counter read in the modulo check is called Dividend2, though there is no other dividend. The preference handle in GetPreference-style readers and in GetPrefInt is called yangPlayerPref, which says nothing about what it holds. The random-digit generator stores each draw in a variable named Random, which looks like the java.util class. I want these renamed to plain, descriptive names so the helpers are easier to read and review. Nothing should change in behaviour, return values or exceptions thrown.

The modulo helper parses the stored counter with Integer.parseInt, takes its remainder by Delitel and returns true when the remainder is zero. The local that holds the count is named Dividend2, but there is no first dividend, so the suffix is noise. I'll call it Dividend. The two preference readers each fetch PreferenceManager.getDefaultSharedPreferences(context) into yangPlayerPref. That name is unclear and says nothing about the object, so I'll call it preferences. The random-array builder draws rand.nextInt(10) into a local called Random, which shadows the look of the java.util.Random type and is easy to misread next to rand. I'll call it number.

This is a rename only. The parseInt behaviour, the ArithmeticException on a zero divisor, the "0" default, the -1 default in GetPrefInt, the default-file versus "fim" mismatch, and the rejection of zero and duplicates in the draw loop all stay as they are. I'm not fixing any of those here. I'm keeping the existing capitalization style and the other odd names, such as Delitel and rez. Renaming everything at once would make the edit noisier than its value. Each renamed variable is local, so no callers are affected.

The renamed number must be replaced in every place it appears inside the loop: the draw, the zero check, the duplicate comparison and the store into rez. If one reference stayed Random it would not compile, or worse, it could refer to something else. The same goes for both uses of preferences in each reader. No new tests are strictly needed. The existing behaviour to keep is that a divisor of 3 gives true for counts 0, 3 and 6 and false for 1, 2 and 4. The generated array must also hold distinct values from 1 to 9.